The small view and display helpers are called by different names in different places. The same operation shows up as `setClick`, `setOnClickListener` or `ViewHelper.setClick`. Attaching a view to a parent shows up as `addToParent` or `addView`. Converting dp to pixels shows up as `dp2px` on one holder class and `dpToPx` on another. Screen metrics and the app context live on yet another holder.

Every screen, including the grow tree fragment, should call each helper by one consistent name from one place. That stops new code guessing, and stops the helper layer drifting further. Behaviour must stay exactly as it is.

Right now this fragment imports `AppEnv` from `ViewHelper` alongside `ViewUtil`. It uses `AppEnv` in several places:
- `AppEnv.dp2px` sizes the rank-type popup at 70 by 90 dp and offsets its drop-down by -6 and 3 dp.
- It builds the 34 by 33 dp layout params for the flying fruit clone.
- It rounds the level-up background by 5 dp.
- `AppEnv.screenWidth` drives the greater-than-480 check that caps visible fruits at 9 rather than 6.

Click wiring for the error layout, the tree header, the popup and the invitation dialog goes through `ViewUtil.setClick`. Detaching and reattaching the share view and the animation clones goes through `ViewUtil.addToParent`.

The trouble is not in this file alone. Other screens reach the same operations under different names:
- `setOnClickListener` on `ViewUtil` in one place, and `ViewHelper.setClick` directly on the outer class in another.
- `addView` for attaching.
- `dp2px` on `DensityUtil` in one file and `dpToPx` on `AppEnv` in another.
- `AppEnv.appContext` for the context.
- `Logger2.event` for analytics.

These helpers probably grew piecemeal. The result is that nobody can tell which spelling is current.

I'm settling on one vocabulary:
- `ViewUtil.setClickListener` for click wiring.
- `ViewUtil.attachView` for reparenting.
- `DensityUtil.dpToPx` and `DensityUtil.screenWidth` for metrics.

The code suggests an easier route: keep the old names as thin forwarders and switch callers gradually. I'd rather not. A rename the compiler enforces leaves no stale call sites behind. In this file that means swapping the `AppEnv` import for `DensityUtil`; the `ViewUtil` import stays. Every `setClick`, `addToParent`, `dp2px` and `screenWidth` reference then moves over. No logic changes.

The edge cases are about keeping the renamed helpers semantically identical:
- `addToParent(view, null, null)` is used to pull the share view and the clones out of wherever they sit, probably by removing them from their current parent. `attachView` with a null parent must do the same and must not throw. The early-return branch in the fly animation depends on that when `cur` or the content view is null.
- `addToParent(clone, mClone, flyLp)` must still apply the supplied layout params.
- The dp conversion must round exactly as before, and it must accept the float argument used elsewhere, such as 5.0F. Otherwise popup sizes and margins shift by a pixel.
- `screenWidth` has to hold the same value it did on `AppEnv`, or the 9-versus-6 fruit cap flips on some devices.

Beyond this fragment, every caller of the old names across the project has to move in the same change. That includes the privacy agreement, foreign teacher and home popup screens, where the context moves to `DensityUtil.context` and analytics calls to `Logger2.onEvent`. The helper classes themselves need the renamed methods and fields. Any remaining references to the old names still need a search, especially any outside `app.frame`.

A test should pin down three things:
- The dp conversion returns the same pixel values as before for a few known densities, including float input.
- Attaching with a null parent detaches a view that already has a parent, and is a no-op for one that does not.
- Attaching with params places the view under the new parent with those params.

On the fragment side, a quick check that the header, error and popup views still dispatch their clicks to the fragment's `onClick` would catch a missed wiring.